The two reference-resolution errors, one for unresolved instance references and one for unresolved type references, each keep their own copy of the unresolved name and placeholder. They also expose them differently: the type error uses getUnresolvedTypeName. Code that reports unresolved references has to treat the two separately. Both should answer getUnresolvedName and getUnresolvedRef the same way.

Right now InstanceRefResolutionError and TypeRefResolutionError both extend AcmeError. Each has its own private name field, its own placeholder field and near-identical getters. The instance error returns an AcmeElement from getUnresolvedRef. The type error returns an AcmeUnresolvedElementType and names its name getter getUnresolvedTypeName. I'd rather not add a shared interface, because the fields and constructor logic would still be duplicated. Instead I'll put a package-private abstract base between AcmeError and the two classes. The base owns the name, passed through its constructor, and exposes getUnresolvedName. It also has a protected placeholder typed as AcmeObject, with getUnresolvedRef returning that.

Each subclass keeps its typed setUnresolvedRef, so what gets stored stays narrow even though the getter widens. Callers of getUnresolvedTypeName, and callers that relied on the narrower return type of getUnresolvedRef, will break and probably need a rename or a cast. The element code that reports unresolved types needs a look for this. A test should check that both constructors keep the name, that getUnresolvedRef is null before the setter runs, and that it returns the placeholder afterwards.